The activity-result handler in DryLinkUserMyFragment compares result codes against the bare numbers 4000 and 8000. These magic values carry no meaning and can drift from whatever the launched screens actually send back. The check should use the project's shared named result codes so both sides of the handshake stay in agreement.

The handler registered through registerForActivityResult does two things today. If the result code is 4000, it refreshes user info via getUserInfo(true). If the code is 8000, it reads a "tabIndex" extra to switch tabs. Those literals probably mirror codes that other screens pass to setResult. If the two sides are written as separate raw numbers, a change on one side quietly breaks the other. The project already has top-level constants in the io.syveren package, DISMISS_CODE and TAB_CHANGE_CODE, so I import them and compare against those. I don't want to define new constants local to this file, because that would repeat the same duplication problem.

This only holds if DISMISS_CODE equals 4000 and TAB_CHANGE_CODE equals 8000. That needs a check. If they differ, the refresh and tab-switch paths would stop firing. The tabIndex extra handling stays as it is. The key test is that each named code still triggers its own branch.